When a MoPub interstitial zone switches to a different ad unit, later cache requests can silently do nothing. The zone stays stuck in whatever load state the old interstitial left it in, so the new unit never loads. After a unit change, caching should start a fresh load again.

The cache method only starts a load when m_state is State.Idle, and its comment lists failure, show, and forced recache as the ways back to Idle. The method that changes the unit destroys m_interstitial and builds a new MoPubInterstitial for p_addUnit with this zone as listener, but it leaves m_state alone. If the old interstitial was mid-load or already loaded, the state still says so. The destroyed object will probably never send the callback that would reset it, and the new one has not been asked to load, so cache() becomes a no-op for good.

The fix is to set m_state to State.Idle right after the new interstitial is wired up, and to add unit changes to the comment in cache(). I'm not calling the forced-recache path, because that would also trigger a load the caller may not want yet. A test should change the unit while the zone is loading or loaded, then call cache and check that a load starts for the new unit.